In the activity test, a hand-written null check on the "next" result calls fail() with the message "Next swallowed the exception". It should be a single standard assertion with the same message, so the test reads like its neighbours and the unused fail import goes away.

The test joins the script thread, then asserts that game.get() is "True" and pause.get() is empty. After that it checks next.get() with an if statement that calls fail("Next swallowed the exception") when the value is null. That is what JUnit's assertNotNull with a message already does, and the lines around it all use assertEquals. I will replace the if block with assertNotNull, passing the same message and next.get(). The outcome stays the same: the test still fails with that message when next holds null and passes otherwise.

This is the only use of fail in the file that I know of, so the import can probably go and assertNotNull gets imported in its place, kept in alphabetical order with the other Assert imports. I should search the file for any other fail( call before dropping the import, or the build breaks. No production code changes, and there is nothing new for a test to cover.